The angle helper in the rotary knob view uses local names that mislead readers. "square" actually holds the distance from the centre, and "angleP" is unclear. Readable names are wanted so the knob's touch-to-angle maths is easy to follow and maintain.

The method shifts the touch point so it is relative to the view's centre. It then takes the square root of x2² + y2², and that value is the Euclidean distance, not a square. When the distance is zero it returns lastAngle. Otherwise it normalises x2 and y2 by the distance, converts atan2 to degrees, and wraps negative results into the range up to 360. I rename "square" to "distance" and "angleP" to "degrees". These are purely local names, so nothing outside the method is affected. This fits a wider cleanup of opaque names elsewhere, such as "inf" becoming "markers".

Behaviour must not change. The zero-distance guard, the division, the atan2 call and the `>= 0` wrap all stay the same. A test should still pin down that the exact centre returns lastAngle. It should also check that a point straight right maps to 0, and that points above the centre, where y is negative in view coordinates, wrap to values below 360 rather than going negative.